getUserAgent currently holds the cache lock for the whole time the user agent loads. Any other caller that reaches the lock waits on that load. Loading should happen without holding the lock, while every caller still sees one agreed value and null results are retried later.

Today getUserAgent reads cache.value without the lock, and on null enters synchronized (cache), rechecks, and calls loadUserAgent inside the block. That guarantees a single load, but every thread that reaches the lock meanwhile is stuck behind a possibly slow load. Whatever loadUserAgent does while the monitor is held probably still needs a look. I move the call ahead of the synchronized block and keep the locked recheck only to publish. If another thread already stored a value, its value wins and my loaded result is dropped. So the first stored value stays for everyone, at the cost of an occasional duplicate load. I accept that trade.

Null handling stays as it is: a null loaded value is not stored, so the next call tries again. The sibling UserAgentProvider follows the same pattern and gets the matching change and comment. A test should check three things: concurrent callers all receive the same string, another thread can take the cache monitor while a load is blocked, and a null load is retried on the next call.